The test helpers and activity tests look up the settings nav host by the raw integer 2131362283 rather than by its resource name. That number is a generated resource ID. It can shift whenever resources are added or reordered, and then the tests break or find the wrong view for no visible reason. The lookups should refer to the nav host by name.

Today settingsHome, tapSettingsRow and currentScreen in TestApps each call findFragmentById or findViewById with 2131362283. The same literal appears in ConfigLerActivityTest, in firstRunStoresLauncherAppsWithIcons and in lockRow. Nothing in the tests says this number means the nav host, and it only works while resource generation happens to assign that value. Adding a layout or id could renumber it. The lookup would then return null or a different view, and the failure would show up as an unrelated NullPointerException or a class-cast error. The fix is to use R.id.nav_host_fragment. It resolves to whatever the build assigns, and it names the intent.

The layout probably declares the host with the id nav_host_fragment, but I'll confirm that before swapping. If it declares a different name, the tests won't compile. I'll search the project for any other occurrence of the literal so none is left behind. No test logic changes: the row count of 9, the position-5 lock row and the await conditions stay as they are. The existing tests passing is the check. A dedicated test adds nothing beyond compilation.